JSON parsing in the teacher app goes through several differently named helpers. Among them are com.extend.d.JsonUtils.parse, com.extend.json.JsonUtil.parseObject, JsonConverter.fromJson, and app-local JsonUtils classes. The app should use one shared JSON helper with a single calling convention, so that screens parse API responses the same way and are easier to maintain.

Right now this chat room screen imports JsonUtils from the com.extend.d package and calls JsonUtils.parse(text, ApiModel.class) inside the getMuteStatus callback. Other screens do the same job through other entry points. FeedbackActivity uses JsonUtil.parseObject, SendMsgStudentFragment uses JsonConverter.fromJson, LiveInviteView and MyOrderDetailActivity use a JsonUtils in com.melvozo.teacher.util, and MySettingsActivity calls com.melvozo.teacher.common.JsonUtils.fromJson. The cause is scattered, inconsistently named helpers, and the odd package name com.extend.d makes it unclear which helper is meant.

I'll point every caller at com.extend.util.JsonUtils and use fromJson(String, Class). That matches the name the common and converter helpers already use, so I won't invent yet another one. Here that means swapping the import and the one call. The code that reads getCODE() and compares getData() to "1" stays as it is. This file doesn't null-check apiModel, so fromJson should probably behave like parse on bad input. That still needs checking, and a test should pin that behaviour and a normal CODE 1 parse. Any other callers of the old helpers also have to move.